In the video banner item, the download button does the wrong thing in several states. Once a package has finished downloading, tapping it queues the download again instead of installing. In the delta-update state, tapping it cancels the download. A finished download is also shown as "busy" based on the paused flag rather than on whether an install is running. The banner should install, patch and report state the same way the other app item views do.

Right now the click handler in BannerVideoView sends state 2 to enqueueAppDownload(appInfo, false, false). That starts a fresh download of something that is already on disk. State 9 goes to cancelDownloadById(appId), which throws away a delta download the user meant to apply. When refreshing, download status 5 picks state 3 if downloadManager.isPaused(appId) is true and state 2 otherwise. For a completed download the question that matters is whether an install is in progress, not whether it was paused. The sibling views (AppDetailBannerView, AppItemView3, AppDownloadBanner) are moving to one set of calls: installDownloaded for state 2, patchDeltaDownload for state 9, and isInstalling for the status 5 split. I am matching that set rather than keeping per-view wrappers. I am also adding the DownloadManager import that those files add.

The other cases (pause, resume, launch) stay as they are. The comment above the status 5 branch still mentions the paused flag, so it needs a look. Tests should check three things. Tapping in state 2 calls the install path with (appInfo, false, false). Tapping in state 9 calls the delta patch with appId and cancels nothing. Status 5 gives state 3 while installing and state 2 otherwise.